The birthday date-picker callbacks in the age views use unclear names such as `year1`, `datePickerDialog2`, `view1` and `month1`. They read like leftovers and hint at duplicates that do not exist. Rename them so each picker callback is easy to read and the two views match. The behaviour must stay exactly the same.

In AgeMissingView the date picker is held in `datePickerDialog2`, and its lambda takes `year1` as the picked year. The suffixes are odd because there is no second dialog. The `1` is probably only there so the name does not clash with the enclosing `year`, which the method reads from the Calendar and passes back in as the initial date. I'll rename the dialog to `datePickerDialog` and the lambda parameter to `selectedYear`. That says what the value is and still avoids the clash. I also need to update the `.show()` call and every place `year1` is read: the display string and `selectedCalendar.set`.

AgeConfirmationView has the same callback, so I'll make it match with `view`, `selectedYear` and `selectedMonth`. There I'll also drop the `timestamp` local, which only passed `getTimeInMillis()` through to `selectTimestamp`. Nothing about the logic changes. The month stays 0-based, +1 is used only for display, and the time of day still comes from `getInstance`. A test only needs to confirm that picking a date still gives the same text and `selectTimestamp` as before.